Three of the convenience constructors of PDialog do not compile: they run argument checks, and one fetches the top activity, before delegating to another constructor with this(...). Java requires that call to come first. These constructors need to compile and keep their current behaviour.

Today the two activity-taking constructors call Intrinsics.f on activity, message and, in the first, dismissListener, then delegate through this(...). The String-plus-int constructor checks message, fetches ActivityUtils.getTopActivity(), asserts it with Intrinsics.a, and only then delegates. Java allows nothing before an explicit this(...) call, so all three fail to compile. For the first two, moving the delegation to the top is enough. The checks still run afterward, just later. I would still like to know whether the delegated constructor checks its own arguments.

The third constructor needs the top activity as an argument, so that lookup cannot simply move after the call. I'll put it in a private static helper, called inside the this(...) argument list, which returns the activity after the Intrinsics.a assertion. Any test should confirm the constructors compile, and that the String-plus-int constructor still asserts when there is no top activity. Because the lookup now happens inside the argument list, that failure comes before the message check.